The shared callback class that serves many roles (producer, view adapter, result listener, DAO helper) still calls database, result-holder and window-insets methods by names that no longer match the classes it talks to. The database, the result holder and the pooled buffer code now offer different names and types, so this class falls out of step with them. When refreshed app info arrives, only the pro flag is copied onto the stored App, so its version details go stale. Everything this class touches should line up again, so the app starts cleanly and the stored App shows current version info.

This class is a grab bag: one object implements FileListener, ProducerKind, ViewAdapter and several more interfaces, and each method casts the untyped first and second fields to whatever that role needs. The dependency queries in hasCompletedPrerequisites and getDependents build a SqlStatement, call checkAccess on the DatabaseConnection, and run the statement through Preconditions.query. The DatabaseConnection I work against now offers assertNotMainThread, whose check refuses the main thread unless allowMainThreadQueries is set. Its query method takes a SqlQuery and a CancellationSignal. Utils.query is the static helper that casts both arguments and passes a null signal, and the startup test already uses Utils.query with SqlQuery.acquire. So the dependency queries should use SqlQuery, assertNotMainThread and Utils.query in place of the old calls. I'll keep the bind logic as it is, with bindNull for a null workSpecId and bindString otherwise at index 1, and keep the cursor handling too.

The byte-pool path casts producer.bytePool to SparseBytePool while assigning it to a BytePool variable. The narrower cast is more than the code needs, and it would fail at runtime for any other pool implementation. Casting straight to BytePool removes that assumption, and the 16384-byte get stays the same.

The view binding method carries @Override but is named onApply. The interface it implements probably declares onApplyWindowInsets now, so I rename it and keep the body. The same applies to dispatchEvent. ResultHolder2 probably exposes set and setException, future-style, not setResult and setError. The success and error branches keep their routing, with SuccessEvent passed whole and ErrorEvent's error field passed as the exception. Only the method names change.

The real behaviour change is in onResult. Today it copies isPro from the incoming App onto the stored one and then posts a TaskRunnable2 with the shared AtomicReference. What callers need is the refreshed versionInfo. Elsewhere, menu code already reads fragment.app.versionInfo.isInBeta. So I copy versionInfo across and call bind on it with the stored App, so that object now watches the App it belongs to. I could copy individual fields into the existing versionInfo instead, but that would leave whatever the old object was bound to out of date and would duplicate field knowledge here. Taking the new object and binding it keeps a single source. I still need to check that the incoming versionInfo is never null along this path, because bind is called on it directly. The post of the follow-up task is untouched, and I'll update the javadoc to say versionInfo is copied and bound.

Other files move with this: AppMenuActions already uses UiUtils.post and DatabaseConnection, and the old SqlStatement, Preconditions.query and checkAccess callers elsewhere probably need the same treatment. I'll search for leftover references once this class compiles.

For tests, the startup test already exercises Utils.query against the real database on app start. Beyond that I want a check that hasCompletedPrerequisites returns true when every prerequisite is in state 2 and false otherwise, including the null-id binding. getDependents should return the dependent ids for a prerequisite. dispatchEvent should complete the holder on success and fail it on error. And after onResult, the stored App should hold the incoming versionInfo, bound to that stored App rather than the incoming one.